Across the scenes and sprites, we build `Position` objects with a bare `-1` as an offset whenever we mean "just past the screen edge". This applies to clouds, flowers, fences, carrots, clock hands, balls and opponents. A reader can't tell that `-1` is a special sentinel rather than a one-pixel nudge. These call sites should say plainly that they mean off-screen, so the intent is clear and the sentinel can't drift out of sync.

The movement code hands `StraightLineMovement` and `TimedStraightLineMovement` a destination `Position` built from an anchor plus offsets. In `CandylandStartScene` the clouds head for `destHAnchor`, `LEFT` or `RIGHT` with a horizontal offset of `-1`. The flowers head for `BOTTOM` with a vertical offset of `-1`. All of them are removed at the end via `EndAction.REMOVE`. The comments ("removed from its layer once it reaches the far edge") show that `-1` is meant as "beyond the edge" and not a literal pixel value. The same magic number shows up in `OpponentSprite`, `GoatMainGameScene`, `WatchLayer` and `BallSprite`.

I'm giving that sentinel a name on `Position`, `OFFSET_OFFSCREEN`, and using it at every call site. I'd rather not add a separate constructor or anchor value, because that would touch the interpretation logic. A named constant keeps the `Position` semantics exactly as they are and only makes intent readable. The constant has to equal the value `Position` already treats specially, probably `-1`, and I still need to check how `Position` interprets it.

Only offsets that meant "off-screen" should be replaced. Real offsets like `0`, `-goatVOffset`, `playerHOffset` or `-offset` stay as they are, and any genuine `-1` pixel offset elsewhere must not be swept up. A test should assert that a `Position` using the constant resolves to the same coordinates it did with `-1` for each anchor.